The language screen's binding can only be obtained if a view already exists, so it cannot create its own views from the activity_language layout. The activity needs a simple way to inflate that layout into a LanguageBinding with no parent attached. That way the screen can build its views directly.

LanguageBinding is an abstract data-binding class. It holds the views, including contentLayout, recyclerView and subtitleText, and its constructor stores them. Nothing on it produces an instance from a LayoutInflater, so LanguageActivity has no direct way to get a binding for the activity_language layout. I am adding a static inflate(LayoutInflater) that hands the work to DataBindingUtil.inflate with R.layout.activity_language. I pass no parent and set attachToParent to false. That way the caller decides where the root goes, which suits setContentView. I am using DataBindingUtil rather than calling a constructor, because the class is abstract. The generated implementation is probably what the framework returns. I will still check that the layout is wrapped in a layout tag, since otherwise this call probably does not return a LanguageBinding.

The activity is changing at the same time. It now uses subtitleText for the "languages" heading. It treats titleText as the done control, whose enabled state and alpha (1f or 0.6f) change with selection, and it observes languageNativeAd. A test should inflate the binding and check that these views are not null. It should also check that titleText starts disabled at 0.6 alpha when no language is stored.